The Robolectric tests for the app repeat the same boilerplate in every test class: building and resuming activities, waiting for the next started activity and then reading its intent, collecting the visible texts of a screen into a temporary list, and parsing stored user data with Gson. The session tests carry their own copies of all of this, as do the consultations and main screen tests. Each screen check is longer than it needs to be, and a fix to one copy misses the others. The common steps should live once in the shared test base, and each test should read as what it checks. Behaviour under test must not change.

SessionTest extends AppTest but still does a lot of the plumbing itself. newConsultation clears the next started activities, clicks the new-consultation item, spins waitUntil until peekNextStartedActivity is non-null, and then pops the intent to read its class name. noAnswerShowsCommunicationProblem builds IntroActivity directly through Robolectric.buildActivity(...).setup().get(). Inside its waitUntil lambda it allocates an ArrayList, fills it through the list-filling visibleTexts(view, list) and checks it for Communication_problem. There is also a private email(Activity) helper that parses the userData preference with JsonParser. MainScreenTest and ConsultationsTest repeat the same patterns, and MainScreenTest even carries its own raw HttpURLConnection client.

The base class is the right home for these steps because it already owns waitUntil, signIn and next, and next already builds activities the same way. I am adding start(type, intent) there and routing next through it. I also need a helper that waits for an activity's next started intent and returns it; I will call it started, and signIn's nextOnceStarted can rest on it. The third piece is a visibleTexts(Activity) overload that returns the list from the decor view. With those in place, newConsultation shrinks to a click plus started(main), and the communication-problem wait becomes one expression. Local helpers in each test class would look simpler, but they would just spread the copies around again, so I am not doing that.

The waiting semantics must not change. started has to keep waiting on peekNextStartedActivity before it consumes the intent, so the clearNextStartedActivities call in newConsultation stays. Otherwise a stale intent could be returned. In the communication-problem test the backend restart in the finally block stays as it is. Dropping email(Activity) also lets the JsonParser and Activity imports go. I still need to confirm that no test in SessionTest calls email, or that the base offers an equivalent.

The other suites change along with it. ConsultationsTest moves to type, spinner and an api call in place of its get. MainScreenTest's hand-rolled http client goes in favour of a shared one. There is no new behaviour to pin down here. The existing tests, such as the token renewal, the no-answer case and the consultation routing, must still pass unchanged, and that is the evidence the helpers preserve what the inline code did.